Logging in and then reaching the home screen can break the local code table (码表). The code table is written on a background thread while login and the home screen close the database and reopen it under the user's ID. If these overlap, the code rows can land in a closed database or the wrong one, come out half written, or appear twice. A code lookup can also run mid-rewrite. The code table should always be written whole into the logged-in user's database. Lookups and reopens should never see it half done, so screens opened right after login decode codes correctly.

Right now the code-table write in LoginPresenter runs inside an Observable's call, off the main thread. It parses the JSON into MaBiaoBase and calls deleteAllMaBiao, logging any failure. Then it loops over the groups, calling insertOrUpdateMaBiao once per row. Meanwhile the teacher and parent branches call DBInterface.closeDB() and then initDBHelper with the ID from the response, and HomeFragment does the same pair with rrt_Userid. Nothing orders these against each other. A reopen can fall between the delete and the inserts, or between two inserts, and split one rewrite across a closed helper and a new database. getMaBiaoByDczdAndDcdm can also read the table while it is only partly filled. The old comment claims insertOrUpdateMaBiao keeps rows from doubling, but MaBiao rows carry no id. If the delete fails, every insert adds a second copy, and a lookup ending in unique() probably fails on those.

I will use the DBInterface singleton itself as the lock. initDBHelper, closeDB and getMaBiaoByDczdAndDcdm become synchronized methods. The whole delete-plus-insert block in the presenter goes inside synchronized (DBInterface.getInstance()), so a rewrite is one unit against reopens and lookups. Making only insertOrUpdateMaBiao synchronized would not be enough, because a reopen could still land between two rows. A separate lock object would leave the synchronized methods and the block guarding different things.

The separate closeDB() calls before initDBHelper have to go, in both LoginPresenter branches and in HomeFragment. Even with both methods synchronized, closeDB followed by initDBHelper is two lock acquisitions. A waiting code-table writer could take the lock in the gap and run against a closed helper. initDBHelper starts with reset(), which I take to close the open helper, so it covers the close on its own. I still need to confirm reset() really closes the old openHelper; if it does not, I must add that inside initDBHelper rather than keep the outer call. Other callers that pair closeDB with initDBHelper probably need the same cleanup. I also want to keep the block's work small: it only touches the database, so holding the lock for the whole loop is fine. The comments need fixing too, so they say initDBHelper does the close and explain why a failed delete doubles rows.

For tests, the homework list test should log in the way a user does. That means the launcher's splash screen, then the login screen with teacher01, then the login tap, then MainActivity, so the real login and home-screen reopen sequence runs next to the background code-table write. The test should then open the list from the home screen. It should check that the first page has 20 rows and that the first row's title and the subject shown on the last row come out as expected, which needs a working code lookup.